The button design-system view no longer compiles after the shared state classes for backgrounds and text styles were reworked. Every button style builds its background and its upper and lower text through those classes using the argument names they used to have. The affected styles are primary, neutral primary, tertiary, danger, success, static white, on-color and attention. All of them need to build again against the current classes. Each button must look exactly as it does today: the same background colour and corner radius, and the same text appearance and colour for both captions.

Each style in DSButton builds its look through CustomBuilder. It sets a circle progress bar, then a background through StateBackground.Color.ColorList, then an upper and a lower caption. A caption is either TextStateNew.Hide or TextStateNew.Show.Custom.ColorList wrapping a TextStyleNew. All of these calls use named arguments. The background passes colorBackground and radius. The caption wrapper passes textStyle. The style itself passes textFrom, styleFromRes and colorTint. The calls themselves are sound; they simply no longer match the constructors they target.

The shared state types now use a more uniform set of parameter names. The colour background takes color and _radiusState. The same _radiusState name shows up in CustomSeekBar's calls to StateBackground.Color.ColorInt and in CustomSingleLineView's indicator background. The caption wrapper now takes data. TextStyleNew keeps textFrom, while the style resource is now style and the colour resource is now color. Every old named argument in DSButton therefore fails to resolve, and that breaks the whole file.

I could switch these calls to positional arguments, which ViewSingleLineBuilder already does when it converts an old TextState into TextStyleNew. I'd rather keep the arguments named and just rename them. Positional calls let a style resource and a colour resource, both plain resource ints, swap places silently. Across the many near-identical style blocks that mistake would be very hard to spot. Named arguments keep each block readable and make the next rename fail loudly, the way this one did. I also keep the existing call structure so each block stays a one-to-one mapping of the same values.

The values must not change at all. Backgrounds keep their per-style colour resource and RadiusStateNew.All16. Upper captions keep TextAppearance_Body_14_Med and lower captions keep TextAppearance_Comment_12_Reg, each with its current colour resource. The progress bar call keeps colorTint inside ProgressBarState.Show.Type.Circle. That belongs to a different type that was not part of the rework, so renaming it there would be wrong. A few pairings look odd on a careful read. The tertiary style uses the neutral-primary caption colours, and the on-color style uses the danger caption colours. I'm not touching those here, because this work is a rename only, but they deserve a separate look to confirm they are intended.

Other call sites across the project probably use the same old names and need the same treatment. CustomSeekBar is one example: its plain StateBackground.Color calls have moved to the ColorInt variant with _radiusState. I should search for remaining uses of colorBackground, radius =, textStyle =, styleFromRes and colorTint on these particular types before calling it done. Care is needed, because colorTint is still a valid name on the progress-bar and icon states.

For verification, the first bar is that the module compiles. Beyond that, I want each DSButton style rendered and compared before and after, ideally with screenshot tests if the project has them. That comparison should pin down that the background colour and 16-radius corners are unchanged. It should also cover the text appearance and colour of both captions in their shown state, and that a hidden caption still maps to TextStateNew.Hide. The check should also confirm that state-dependent colour lists still respond to enabled and pressed states.